Reading the CPU max frequency runs a shell command through a child process, and that process is never cleaned up. Its streams and OS resources stay open after each read. The read should release the process every time, whether it succeeds or fails.

At present the code in AppUtils runs `/system/bin/cat` on the cpu0 cpuinfo_max_freq file using safeExecuteRuntimeCommand. It reads the process input stream into a buffer and catches any Throwable. If anything fails, the value falls back to "0". The Process reference lives only inside the try block, and nothing destroys it or closes its streams. Each call therefore leaves a child process handle and its pipes for the garbage collector to deal with, or never releases them at all.

My fix is to declare the process before the try and destroy it in a finally block, guarded against null. The helper can return null, and the existing comment says so. destroy() also closes the process streams, so I don't need separate close calls on the input stream. That is simpler than closing each stream by hand, and it also covers the paths where an exception is thrown. The caching and the "0" fallback stay the same. A test should check that the process is destroyed on both the success path and the exception path, and that a null process does not throw.